The museums list screen has several rough edges that we want covered by tests. During sync, a museum the server no longer lists is removed locally. That removal should also work when the museum never had pictures, with no error dialog. After sync, the local database must have a usable Related table with artWorkId and name. The museum pager should show every museum when fewer than four are listed. When fine location is missing, the screen should ask once, and not ask again after the user has chosen "don't ask again". Today any of these can break the screen or annoy visitors.

The existing sync test in MuseumsListActivityTest inserts three museums before syncing: museum 1, which the server updates; museum 2, which stays unchanged; and museum 99, which the server no longer lists and which has an icon file. It then checks that 99's name is cleared and its icon file deleted. What it does not cover is a closed museum with no pictures at all. Cleanup code that deletes files probably reads the stored icon path and builds a File from it. A null path there would throw, and the failure would likely reach the user as an error alert. So I am adding museum 98, with no image, next to 99, and asserting two things: its name ends up null, and the latest dialog is not an AlertDialog. The second check matters because a swallowed exception that turns into a dialog would otherwise still pass.

In the same test I want to pin down the database schema after a sync. I will open a fresh HandlerSQLite, get a readable database and query the Related table for artWorkId and name, closing the cursor right away. If the table is missing or a column is misnamed, the query throws and the test fails. That is the cheapest guard I can think of against a create or upgrade path that leaves Related out of shape. I still need to look at how HandlerSQLite creates and upgrades that table to be sure this covers the path that matters.

The pager problem is a separate issue. The screen seems to assume at least four museums when it builds its ViewPager pages, likely through a fixed page count or an index computed from a fixed offset. To reproduce it, I will rewrite museums.json in the test data directory: parse it with Gson and remove entries 4 and 3, highest index first so the lower index does not shift. That leaves three museums. I will also set Singleton.MUSEUMS_LOCATION to a single entry mapping museum 2 to 850, so the ordering logic driven by location still runs. Then I assert the adapter count is 3 and the first page's name is "Harbour Gallery". The assertion is on the exact count, not just "no crash", because a clamp that quietly drops museums would be just as wrong.

The location permission case needs a realistic starting state. Terms are accepted in shared preferences, coarse location and phone state are granted, and fine location is not. On setup the activity should request permissions, and I capture that request through ShadowActivity. Then I feed back a result that denies the first permission and grants the other two, which is what the system returns immediately when the user has chosen "don't ask again". The risk is that the result handler asks again straight away and loops. The test asserts that the last requested permission is still the same request object, so no new request was made.

These results assume index 0 of the request is fine location. I should check the order the activity actually requests permissions in, and adjust the result array if it differs.

The production fixes themselves are in other files: null-safe cleanup of closed museums, the Related schema, a pager that adapts to the number of museums, and a guard in onRequestPermissionsResult. The new imports in this test are the Gson parser and JsonObject, the NIO file helpers, Collections, ShadowActivity, PackageManager, HandlerSQLite and the extra assertions, and they exist only to support these checks.